In MainScreenAction, the data access object is explicitly cast to DataDao before the item lookup by guid and before the entity version load for a document without a preview. The cast appears redundant and makes the code look less type-safe than it is. It should go, with behaviour unchanged.

Both places cast viewModel.dataDao to DataDao before calling find with itemId.toGuid() or getEntityVersion with the target's guid and revision. Since nothing else in the project changes alongside this, the property on BaseSecureItemsViewModel is probably already typed as DataDao or a subtype that exposes both methods. That would make the casts redundant, and the compiler likely flags them. I still want to check the declaration to confirm. If the property were a broader or nullable type, dropping the cast would stop compilation rather than fail at runtime, so the build itself confirms the change. It would not silently alter behaviour.

I am not touching the reactive chains. The lookup still maps through ItemLookup, subscribes on the single scheduler and routes results to case 12. The NO_PREVIEW branch still maps through DelegatingHandler with code 18. A test should pin both paths. A lookup should deliver the found item. A document list item with NO_PREVIEW should trigger getEntityVersion, and any other item should leave the list emitted unchanged.